The pickup flow's collectors and modal content read and write their state through a set of small wrapper helpers, and they look up the current route through a separate resolver. This makes simple state updates hard to follow and keeps two ways of finding the current route. The code should read and write the states directly and use one shared route lookup, with no change to the flow's behaviour.

Today `PickupStepCollector` handles each emitted `PickupRoute` through helpers. `getCurrentScreen` and `setCurrentScreen` wrap `screenState`, `setVisible` wraps `visibleState`, `writeInputText` wraps `inputState` and `writeOnDismiss` wraps `onDismissState`. `resolveScreen(navController)` finds the current route, although `NavHostController.currentPickupRoute()` probably answers the same question. The modal and button content use similar readers, such as `readUiState`, `getInputText`, `isVisible` and `readOnDismiss`, and call `showPickupReadyModalBody` rather than `PickupReadyModalBody`. I will make `currentPickupRoute` and `PickupReadyModalBody` internal so the collectors in other files can call them. Then I will use `.value` directly and pass the body's real parameter names. Before deleting the wrappers I need to search for any other callers.

The logic itself must not change. `Close` calls `onDismiss()`. While `screenState` is null, the first route is stored and not navigated to. After that, `navigate` runs only when the current route differs from the new one. Visibility is false for `PaymentSelection` and `Payment`, and the title text comes from the translation keys. Only `Payment` sets `SelectPaymentSelectionAction` as the dismiss override; every other route clears it. `ErrorEventCollector` switches to `currentPickupRoute()` with its branches unchanged. In the button, `DragTopBar` now takes `title`, `onBackClick` and `onClose`. `onBackClick` is the dismiss override when visible and null otherwise, so the back arrow only appears when an override is also set. A test should feed a sequence of routes and check that the first is stored without navigating, that a repeated route adds no back stack entry, and that visibility, title and dismiss override match each route.